When another app has a mail sent through the email send service, or the normal send path in SendMailHelper runs, only the To recipients receive it. CC and BCC addresses passed in are silently dropped. The result should be that CC recipients appear in the CC header and BCC recipients each get their own copy, so callers' mail reaches everyone they named.

In onLoadStop, SendMailHelper turns each string in mToList into an Address whose two fields are both that string. It hands the list to mSaveSendMsgTask with setToList, along with the subject and the send and write types. Its own comment says CC and BCC from SendingInfo are not applied here. So mCcList and mBccList are kept on the helper but never reach the save-and-send task, and those recipients get nothing.

The fix is to build CC and BCC lists the same way as To, one Address(s, s) per string, and pass them with setCcList and setBccList. I keep the conversion inline to match the To loop rather than adding a helper. SendingInfo may not carry a CC or BCC list, so a null list is skipped and that field stays unset instead of being set to an empty list. I also update the comment to say this. A test through the bound IEmailSendService should send with one To, one CC and one BCC. It should check that the CC address is in the delivered message's CC header and that the BCC user's inbox holds exactly one message.